The hidden-hours setting doesn't really let users pick a start hour. It appears as a free-text field prefilled with the hour plus a label. Whatever is typed is ignored: hiding always begins at midnight, and only the end hour matters. Users want to choose both a start and an end hour. The week view should then hide exactly that span, including a span that wraps past midnight.

Right now startHourPref is a TextInput whose default is getHideStartHour() concatenated with the hide_label string. It has no preferred-value key, and getHideStartHour() just returns 0, so nothing the user enters is stored or read back. getValidHours() then shows hours from getHideEndHour() to 23 when hiding is on. I'll make the start a NumberInput, like the end hour: addNumberInput with the current start hour, bounds 0 to 23, the hide_start title and hide_label as its label. It will be stored under "setting_hide_start". That drops the TextInput import. It also keeps input numeric and bounded instead of parsing free text that carries a suffix.

On the settings side, getHideStartHour() has to read "setting_hide_start" with a default of 0. getValidHours() must hide the hours from start up to end. When the start is after the end, that span wraps across midnight. When start equals end, the non-wrapping rule hides nothing. The test should click the start input and check that the stored value is 1. With the end at 8, it should also check that the valid hours begin with 0 and then 8.